In PlayerPanelBinding, the constructor parameters and the local variables in the bind method carry generic names such as backgroundLayout, primaryText, secondaryText, actionLayout, actionIcon and badgeText. The fields they fill have different, meaningful names: backButton, dateText, timeText, moreButton, moreIcon and editButton. Anyone reading or debugging the class has to map one set of names onto the other by hand, and it is easy to wire the wrong view to the wrong field. The local and parameter names should match the fields they fill, with no change in behaviour, so the binding reads straight through.

Today the private PlayerPanelBinding constructor takes eight arguments and assigns each to a field, but the names do not line up. backgroundLayout goes into backButton, primaryText into dateText, secondaryText into timeText, actionLayout into moreButton, actionIcon into moreIcon, and badgeText into editButton. The bind method looks up each child with ViewBindings.findChildViewById under shared ids (ViewIds.container, primaryText, secondaryText, action, actionIcon, badge). It stores each result in a local named after the id rather than after the field, then passes them all positionally to the constructor. Only rootView and dividerView already match.

The cause of the confusion is that the ids are shared across layouts. The comment about container says SettingsRowBinding reads the same id as a LinearLayout. So naming locals after the id describes the lookup, not what the view means in this panel. The field names describe what the view means, and that is what a reader needs. I will rename each constructor parameter and each local to its field name. Then this.backButton = backButton and the call new PlayerPanelBinding(root, backButton, dividerView, dateText, ...) can be checked by eye.

I am deliberately not renaming the ViewIds constants, such as primaryText or badge. They are shared with other bindings, and changing them would reach far beyond this class. Types stay exactly as they are (FrameLayout, View, TextViewCustomFont, ImageView). So do the order of lookups, the nested null checks and the existing comments. The positional order of constructor arguments must stay the same so every value still lands in the same field. That is the one thing to double-check after renaming, because a swapped pair of same-typed TextViewCustomFont or FrameLayout arguments would still compile.

The same mismatch shows up in sibling bindings, and I am cleaning those up alongside. In HomePagerBinding, footer, topView and titleText become topBar, bottomBackground and txtDeleteCompletely. In ListItemBinding, imageOne, dividerView and textOne become checkbox, selectionOverlay and videoDuration. The HomePagerBinding javadoc that refers to footer should say topBar so it matches the field. Since the constructor is private, no callers outside the class need updating. Public field names are untouched, so users of binding.dateText and the other fields are unaffected.

Behaviour should be identical, so the useful test is a wiring check. Inflate or construct a root holding distinct views under each id, call bind, and assert that backButton is the container view, dateText is the primaryText view, timeText is the secondaryText view, and so on. It should also confirm that a missing id still takes the same failure path as before. This pins down the one real risk: a transposed argument between same-typed parameters.